The Sprite accessors that the Projector's contact solver relies on are named getTime and getDuration. They actually return the shape's mass scale and its inverse inertia. The misleading names make the effective-mass calculation hard to read and easy to misuse. They should be named for what they return.

In Projector, the contact step builds an effective-mass denominator k. It sums each body's mass scale shifted right by 12. For each body that rotates, it also adds the squared lever term (rnA or rnB squared, shifted by 24) times that body's inverse inertia, shifted by 12. The values come from Sprite.getTime and Sprite.getDuration. Their Javadoc already says they return path.massScale and path.invInertia, or 0 when the sprite is inactive. The names are simply wrong, and someone reading k could easily believe a time quantity is involved.

I am renaming them to getMassScale and getInverseInertia and updating the calls here. The bodies and the inactive-returns-0 behaviour stay the same, so k, and with it the early return when k is at most 0, is unchanged. This is a pure rename. Any other callers of the old names still need a look, and any outside code using them will stop compiling. A test should check that the impulse results for an active and an inactive pair are the same before and after the rename.